When a server certificate chain is given to ChannelBuilder as a File, the file stays open and nothing ever closes it, so every builder configured this way leaks a file handle. The certificate should still be usable when the channel is built, but the file should not be left open.

Right now serverCertChain(file) wraps the File in a FileInputStream and stores it. Its doc comment says so plainly: the file opens immediately, build() only reads the stream, and nothing closes it. Since build() presumably hands that stream to the SSL context builder, the descriptor can stay open until it is garbage collected. I could close the stream after build() uses it. But a builder that is never built, or whose build() fails, would still leak. Reading the whole file into memory right away with readBytes() and storing a ByteArrayInputStream closes the file at once. Certificate chains are small, so holding them in memory costs little.

A missing or unreadable file still fails in serverCertChain, as it already did when FileInputStream opened it there, and this is worth checking. The FileInputStream import is no longer used and goes. The InputStream overload, if there is one, still needs a look to see who owns that stream. A test should confirm that a channel built from a cert file still gets its chain, and that the file can be deleted or changed right after the call without changing what build() sees.